The settings and home fragments carry needless noise. One comment points at a language lookup that is not the one the code uses. There are redundant non-null assertions, an unnecessary cast and an unused import, plus a throwaway local variable. Clean these up so the code reads accurately and compiles without warnings, keeping behaviour unchanged.

In SettingsFragment the comment above the language lookup says an unknown stored locale fails to match getLanguages(). The code actually indexes Constant.languages[locale] and falls back to "", so the comment should name that map. Further down, the adapter is built into a local mAdapter that is only assigned to rvSettings.adapter and never used again. Assigning SettingsAdapter(list, mActivity) directly removes the local. The comment about the adapter sharing the same list object still holds, since the same list is passed.

In HomeFragment, toolbarView is already null-checked and tinyDB is declared as non-null TinyDB, so the !! operators only produce warnings. Glide.with(mActivity) probably resolves the same overload without the cast, which also lets the FragmentActivity import go. That is worth confirming against mActivity's declared type. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean build.